In the Sina Weibo share activity, some parameter names do not match what the values are. `shareWebpage` calls its third argument a cover URL, but it is the page link. `shareImageUrl` calls its image argument a path, but it is a remote URL. These names mislead readers and callers, so the parameters should be named for what they actually carry.

`shareWebpage` takes `title`, `desc` and a third string it calls `coverUrl`. It hands that string straight to `shareWebpageResIcon` along with `getApplicationInfo().icon`. The app icon already serves as the thumbnail, so the third string is almost certainly the page link, not a cover image. I should still check `shareWebpageResIcon`'s signature to confirm the slot it fills. `shareImageUrl` names its argument `imagePath`, yet it passes it to `ImageLoader.loadBitmap`, and the method name says it is a URL. A local-file share method may exist next to it, so "path" here invites confusion.

I'm renaming these to `url` and `imageUrl` only, because behaviour stays the same. The empty check, the "缺少图片地址" error and the bitmap callback all stay untouched. Both methods are private, so callers are unaffected and no new tests are needed. Existing share flows should keep working unchanged.